The market screens start the search form and the ad add form with bare request codes (33 for search, 8237 for the add form). Each launch site and each result handler repeats its own copy of the literal, so a typo or a changed value in one place quietly breaks result handling somewhere else. The codes should be defined once, next to the activities they belong to, and every market fragment should use those shared definitions when launching and when matching results.

Right now MarketPagesFragment starts SearchFormActivity with request code 33 from the search menu item and MarketAddFormActivity with 8237 from the add action. Its onActivityResult then switches on the same bare 33 and 8237 to forward the chosen filters to MarketListActivity or to open MarketDetailsActivity with the new ad's id. Nothing ties the launch value to the case value except that someone typed the same number twice. MarketListFragment does the same thing again, and it also uses 34 for the subscribe variant of the search form, as MarketMainPageFragment does.

I want the owning activities to expose named constants: SearchFormActivity.REQUEST_FOR_SEARCH_DIALOG and REQUEST_FOR_SUBSCRIBE_DIALOG, and MarketAddFormActivity.REQUEST_ADD_FORM. A private constant in each fragment would still leave several copies, and an enum won't work in a switch over an int. The constants have to be compile-time static finals so they are legal as case labels. I'll keep their values at 33, 34 and 8237 so behaviour doesn't change. That matters because the forms themselves probably don't look at the code, but any other caller still passing the literal has to keep matching.

Other places need changing too: MarketListFragment's launches and result cases, and MarketMainPageFragment's subscribe launch. The comment in MarketListFragment that still says 8237 is the add form should be checked. A quick grep for remaining 33, 34 and 8237 literals in request contexts is worthwhile. A test should pin down that each constant's launch code round-trips to the matching onActivityResult branch. For example, a RESULT_OK with REQUEST_ADD_FORM and a "sale_id" extra should open details with "ads_id".